The Robolectric tests each carry their own copies of the same fixtures. The sound URIs for bells, chimes and whistle are declared separately in GroupsTest, ContactsTest and PublicCallsTest, and some tests redeclare them as local strings. Two test classes each have a private helper for writing group entries into preferences, and they take different argument types. Collecting alert-dialog messages is also written out in more than one place. Each copy can drift from the others and makes new tests longer to write. These shared fixtures should be defined once, where all app tests can use them.

Right now GroupsTest declares a CHIMES constant and a private saveGroups(Object...) helper. It writes "group_ringtones" as the entry count, then for each entry it writes "group_name_N", "group_ringtone_N", "group_sms_N" and "group_checked_N" using a 1-based index. Two tests in the class also declare local strings for bells and chimes. PublicCallsTest has its own saveGroups(String...) that writes the same keys but takes the checked flag as a string and parses it with Boolean.parseBoolean. ContactsTest declares BELLS, CHIMES and WHISTLE, has a private shownMessages() that collects messages from ShadowDialog.getShownDialogs() for dialogs that are AlertDialogs, and in one test writes the group preferences by hand. GroupsTest's applyNowWithoutCheckedGroupTellsSo repeats that dialog loop inline, and unlike ContactsTest it casts every shown dialog to AlertDialog without checking its type first.

The fixtures are the same everywhere, and all these classes extend AppTest. So the natural home for them is AppTest. I'll give it package-private static BELLS, CHIMES and WHISTLE, a protected saveGroups(Object...), and a protected static shownMessages(). AppTest already holds prefs() and latestMessage(), so both helpers fit beside them. I considered a separate fixtures utility class, but the helpers need prefs() and the tests already inherit from AppTest, so that would only add another import and gain nothing.

For saveGroups I'm choosing the Object... form with a real Boolean in every fourth position. The string form in PublicCallsTest only works through parseBoolean, which hides typos: a mistyped flag would silently become false. The PublicCallsTest call sites therefore need to change from "true"/"false" to true/false. Null names and null sounds must still pass through untouched, because readAllGroupContactsSkipsEntriesWithoutNameOrSound relies on null entries and on the empty string "" as an SMS value. Casting null to String is fine. The checked slot must never be null, since it is cast to Boolean and then unboxed by putBoolean.

For shownMessages I'll keep the instanceof AlertDialog filter from ContactsTest. That makes the GroupsTest case more tolerant, because a plain Dialog shown during the test would no longer throw a ClassCastException; it is simply skipped.

ContactsTest's contactNoLongerIndividualGetsGroupSounds builds its group by hand and never writes "group_checked_1". Using saveGroups there means I have to pick a checked value, and I'll pass true. That writes a key the hand-written version left out. The test is about a contact leaving individual status and picking up the group's sounds, so I expect a checked group is the intended setup, but this test needs a run to confirm the extra flag doesn't change what it asserts. After the move, the local bells/chimes variables in GroupsTest and ContactsTest go, and their uses switch to the inherited constants. AppTest needs an import for ShadowDialog. Its existing ArrayList/List imports already cover shownMessages, and I should check that AlertDialog is imported there. ContactsTest may then have an unused ShadowDialog import, which I'll check.

No production behavior changes, so the goal for the tests is simply that every existing assertion still holds: the drag reorder, apply-now ringtone assignment, the "no group ringtones" message, and the group-lookup ordering in PublicCallsTest. Any difference in how the shared saveGroups writes keys would show up as a failure there.